Activity tests that reach WorkManager break depending on run order. WorkManager is only set up automatically for the first app in a test JVM. DownloadActivityTest has its own setup to cope with this. Every test subclass should get a working WorkManager without needing per-class setup.

Right now DownloadActivityTest has an `initWorkManager` @Before. It calls `WorkManager.getInstance(app)`, and if that throws IllegalStateException it calls `WorkManager.initialize` with a default `Configuration`. The comment there gives the cause: androidx.startup initialises WorkManager only for the first app of a test JVM. Robolectric probably creates a fresh application per test, so later tests find no instance. The workaround lives in one test class, so any other class that triggers WorkManager would have to copy it.

I plan to move this setup into shared test infrastructure, most likely the `AppTest` base class, which already supplies `app`. Then every subclass gets it and the Configuration, WorkManager and Before imports can leave this file. I would rather not keep copying the block per class, because the copies would drift apart. The shared version still has to cope with WorkManager already being initialised, since a second `initialize` call probably throws. As a check, `downloadAfterLoginStoresDataAndOpensTracker` should pass both alone and after other tests in the same JVM.